The binding class for the choose-wrong-question container exposes its views under invented names such as cancelIcon, tipsText, topBarLayout and bottomView, while the layout ids are iv_cancel, layout_tips, ll_top_bar, viewBottom and so on. Code that expects the usual view-binding convention, a field named as the camelCased id, cannot find these fields, and readers cannot map a field to its id by looking. Each public field should be named after the id it binds, as the sibling capture-image and choose-wrong-question bindings will be, without changing which view each field holds or how binding fails.

Today ChooseWrongQuestionContainerBinding holds a ConstraintLayout root plus eight children: an ImageView, four TextViews, a LinearLayout, a ViewPager2 and a plain View. bind looks each child up by id inside a labelled missingId block and breaks out at the first null. Only then does it cast the root and call the constructor. The field, parameter and local names, however, are descriptive inventions. R.id.iv_cancel becomes cancelIcon, R.id.layout_tips becomes tipsText, R.id.tv_combine_new_homework becomes combineHomeworkText, and R.id.viewBottom becomes bottomView. Only viewPager already matches.

That mismatch is the whole problem. The standard view-binding rule derives each field from the id by camelCasing it, so callers written against that rule look for ivCancel, llTopBar, tvPageCounter and similar, and those do not exist. The fix is to rename every field, constructor parameter and bind local to the camelCased id. That gives ivCancel, layoutTips, llTopBar, tvCombineNewHomework, tvEnterEdit, tvPageCounter and viewBottom. The ids already written in camelCase, tvEnterEdit and viewBottom, map to themselves. I keep the locals in bind named the same as the fields so the constructor call reads one-to-one.

Another option would be to keep the readable names and add alias fields or getters under the id-derived names. That doubles the public surface of a class that should mirror the layout, and it leaves two names for the same view. A plain rename is cleaner, and the sibling bindings get the same treatment: HandleCaptureImageContainerBinding, ChooseWrongQuestionBinding and HandleCaptureImageBinding. I also must not touch the ids themselves, because they are the source of truth for the new names.

Some new names will read oddly. layoutTips is a TextView despite the "layout" prefix. In ChooseWrongQuestionBinding, ivFinish is a TextView. I accept this because the name has to follow the id and not the type. Renaming the ids to fix it would be a separate layout change. Everything else stays as it is: the constructor's argument order, which differs from field order, and the javadoc warning that the four TextView arguments can be swapped without a compile error. The lookup order, the "first missing id only" reporting and the late cast of the root after all children are found also stay unchanged. This is purely a naming change, and no view should end up in a different field.

The other work is in callers. Any activity or fragment that reads binding.cancelIcon, binding.tipsText, binding.bottomView and the rest will stop compiling and must move to the new names. Those call sites still need a look across the project, probably mostly in the screens that host these layouts. The compiler will point at every one, which is one benefit of renaming outright instead of aliasing. I also need to update the javadoc in HandleCaptureImageContainerBinding that names the swappable ImageView parameters.

A test should inflate the container layout, bind it, and check that each field is the view carrying the matching id. For example, ivCancel should be the view with R.id.iv_cancel, layoutTips the one with R.id.layout_tips, and viewBottom the one with R.id.viewBottom. That check catches any argument-order slip among the same-typed TextViews. A second test should remove a child and confirm that bind still reports the first missing id in lookup order, so the failure path is unchanged.